The view binding classes for the phone screens (series detail, movie detail, player, browse and others) find their child views through a small lookup helper of the project's own, with a hand-written cast on every call. Nothing else in a standard AndroidX setup looks like this, so these classes read differently from ordinary view binding code and keep a private helper alive. I want every binding to use the standard AndroidX view binding lookup instead. Binding must behave exactly as it does now: the same views, the same check order, and the same failure when a required view is missing.

Right now each binding's `bind` method runs inside a labelled `missingId` block. For every field it sets `id` to the resource id, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the widget type (`FrameLayout`, `ImageButton`, `TextView`, `ScrollView`, `ProgressBar`, `LinearLayout` and so on), and breaks out of the block if the result is null. In the series detail binding that runs from `adNative` through `seasonContainer`. The player, movie detail and browse bindings follow the same pattern with their own fields.

What I want to replace is the lookup itself. `ViewFinder` is a project-local helper that returns a plain view, so every call site needs an explicit cast. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is generic in its return type, so the target type comes from the variable being assigned. Switching to it removes the casts and makes these classes look like standard view binding output. Each binding file needs the `androidx.viewbinding.ViewBindings` import.

I'm keeping the labelled block, the null checks and the order of lookups as they are. The player binding has a comment saying that the lookup order decides which id gets reported when several views are missing, so a mechanical one-for-one swap is the right scope. Rewriting the binding structure, or moving to `findViewById` on an inflated root, would change more than I need to. The argument order also flips, view first and id second. If I get it wrong the compiler catches it, because one argument is an `int` and the other a `View`.

The casting behaviour is the subtle part. There are comments in these files saying that a null result passes the cast unchanged and that only a non-null view of the wrong class throws, as a `ClassCastException`, before the null check is reached. With the generic method the explicit cast is gone from the source. Java still checks the erased return value against the variable's type at the assignment, so a wrong-typed view still throws there and null still reaches the null check. The comments therefore stay accurate, and I'll leave them as they are.

Beyond these four bindings, the other binding classes need the same treatment so nothing keeps using the old helper. Once they're converted, `ViewFinder` still needs a look for any remaining callers before it can be removed. I also need to confirm that the `androidx.viewbinding` artifact is on the compile classpath. It probably is if view binding is enabled in the build, but I'll check the Gradle setup rather than assume it.

For tests, the thing to pin down is that behaviour is unchanged. Binding a correctly inflated layout should populate every field with the expected widget. A layout missing one required view should take the missing-id path and report that view's id name, just as before. When several views are missing, the first one in field order should be the one reported. A view of the wrong type under a required id should still fail with a `ClassCastException` rather than being treated as missing. A compile of all binding classes also confirms that no call site still uses the old argument order or the old helper.